Saving a push payload for reposting should not depend on the app-level push utilities. Bundle-to-JSON conversion and the campaign time-to-live belong in a shared core place, so that core storage and the app push code read one definition instead of core code importing from the app layer.

Right now PayloadStorage copies the incoming bundle and sets "moe_is_cancellable" on the copy. It then builds a row for PUSH_REPOST_CAMPAIGNS from three pieces: the campaign id, the JSON of the copied bundle, and an expiry equal to the current time plus CAMPAIGN_TTL_MILLIS. Both the JSON conversion and the TTL come from app.push.PushUtils. That import makes storage reach up into app code. I am pointing the payload storage at a core class, PayloadJson, which keeps bundleToJson and the TTL constants. New core code such as PushStore can then use them without taking on an app dependency.

The switch here only changes the import and the two calls that use it. The row's columns and its table stay as they are. PushHelper's CAMPAIGNLIST ttl should point at the same constant. I should still check that PayloadJson's value, 35 days, matches the old PushUtils constant, and that its conversion treats booleans, numbers and nulls the same way. Otherwise saved payloads and expiry times would change. A test should insert a bundle and assert that the stored JSON and expiry_time come out the same as before.